Clean up the result handling and argument parsing in ReactInvokeModule. The code uses a redundant holder variable for the return value and makes needless copies of string arguments. It should be simpler to read while keeping the same results and error messages.

When the invoke path returns, it copies `value` into `resultStrEncode` through an if/else. The else branch returns early with the ERROR result "没有执行返回值", so the holder only ever ends up equal to `value`. I'll invert the check to `if (value == null)`, keep the same error return, and pass `value` straight to `setResult(SUCCESS, ...)`. The variable name hints that some encoding step was planned, but nothing encodes it, so dropping it changes nothing.

In the argument parser, both the default branch and the "string"/"String" branch wrap `sss[0]` in `new String(...)`. Java strings are immutable, so the copy adds nothing and `sss[0]` can go in directly. The int and other typed branches stay as they are. A test should check that a null result still gives ERROR with the same message, that a non-null result gives SUCCESS with the same string, and that a plain or `$string` argument reaches the invoked method with the same value.